A moments card that shares a shop voucher does nothing useful when tapped, because the app has no way to ask the server to take that voucher for the user. Tapping it should take the voucher and report the outcome, so that shared vouchers can actually be redeemed.

Today IShopApi offers shop info, shop types, the WeChat account status, group purchase details and a paged ranking, but nothing to take a voucher. The new shared-voucher card binder in the moments module needs to call such an endpoint when the user taps the card, passing the originId of the moment. So I am adding acquireVoucher to IShopApi as a POST to api/shop/acquireVoucher. It takes a JSON body, AcquireVoucherParam with a voucherId, and returns an Observable of AcquireVoucherBean. I use a body rather than a query parameter, the way other POST calls like the moment comment submission do. The request type sits in the onlinemall request package, and the bean gets an acquireStatus field.

The main edge case is that failure comes back as a status code in acquireStatus, not as an error. 0 means taken; 1 to 5 mean sold out, expired, deleted, taken before and used. Callers must branch on that code, and it is nullable. A null originId must not send a request, and the binder already checks for that. The ranking call wraps its result in NetObservable, so I still need to check whether a plain Observable unwraps this endpoint's response the same way. A test should pin down the path, the POST method, that the voucherId is serialized in the body, and that acquireStatus is parsed.